TaskLambda still reaches directly into Compose runtime and Kotlin stdlib classes for its state holders, its map merging and its key/value pairs. The rest of the project is moving off those direct dependencies, and this file should follow so it builds the same way as its neighbours. The return-product tap event and the failure callback must behave exactly as they do today.

This action class chooses one of three callbacks by kind. In the branch I'm touching, it casts two arguments to androidx MutableState for the payment result and the click timestamp. It then tracks a "button" tap through AppUtils6.trackTap, merging params with a single button_name → return_product entry via MapsKt.plus and a kotlin Pair. Sibling classes such as ViewEventSuspendLambda, ActionRunner9 and ActionThunk are being moved to the project's own MutableState2, MapUtils.plus and QueryParam in the same way. Leaving this file on the Kotlin and Compose types would keep those imports alive and make it the odd one out.

I'll swap the casts to MutableState2 and build the extra entry with QueryParam through MapUtils.plus, still wrapped in HashCapacity.singletonList. After that, the three imports can go. The flag branch logic stays as it is. It records LEFT and the click time before the failure consumer gets false. I still need to check that MutableState2 supports the same getValue/setValue calls used there, and that MapUtils.plus keeps the merge order and still returns a LinkedHashMap. A test should check that trackTap receives params plus button_name=return_product whether flag is set or not, and that the two state holders are updated only when flag is set.